The Moshi adapter for ExploreTabResponseDto, like its sibling DTO adapters, uses opaque names. It calls reader.c(), reader.h(), reader.D(...), reader.I(), reader.S() and reader.g(), and it leans on unnamed helper classes (Intrinsics, JsonWriter2, TypeHelper) where the real Moshi and Kotlin types belong. This makes the parsing loop hard to read and review. It also ties the adapter to unclear wrappers. The adapter should speak the standard Moshi reader and writer API and the standard Kotlin null-check helpers, and it should keep parsing behaviour exactly as it is.

Right now fromJson opens an object with reader.c(). It loops while reader.h() is true and matches keys with reader.D(options). On -1 it calls reader.I() then reader.S(), and it closes with reader.g(). Index 0 ("explore_tabs") replaces the list with whatever the list adapter returns. A missing key leaves the list null. The list adapter is built through TypeHelper.newParameterizedType, toJson takes a JsonWriter2, and the null checks go through unnamed.Intrinsics. Going by the surrounding structure, these calls line up one to one with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. TypeHelper lines up with Types, JsonWriter2 with com.squareup.moshi.JsonWriter, and Intrinsics with kotlin.jvm.internal.Intrinsics.

I'll do a straight rename and nothing more: no restructuring of the loop, no change to null handling, no merging of repeated keys. The comments describe current behaviour, and those guarantees have to hold. So a missing key still gives a DTO with a null list, and a repeated explore_tabs key still means the last one wins. The element adapter is still resolved in the constructor, so a bad setup fails at build time. I'm tempted to also touch MiscUtils3, but I'll leave that import alone. Its role is unclear and may not map onto anything standard.

The same swap applies to the sibling adapters: DefaultThankYouSettingDto, NotificationPanelDto (which uses NullChecks in place of Intrinsics) and StoryContentList. StoryContentList also swaps JsonHelpers.unexpectedNull and missingProperty for Moshi's internal Util. The toJson override signature must match the JsonAdapter base class, so JsonWriter2 has to go everywhere at once. I should check that no other caller still passes a JsonWriter2 in.

Tests should pin down that a missing explore_tabs gives a null list. They should also cover a repeated key keeping only the last list, and an unknown key being skipped without error.